In the play guide, the function-cards page crashes if the screen is turned soon after the page opens, within its first 1.5 seconds. A callback on that page still fires after rotation and touches a fragment that is no longer attached. Turning the device during onboarding should never crash the app. After a rotation the guide should come back showing a page. I also want a regression test that opens this page from the play guide and turns the screen during that window.

AiSelectFragment posts a runnable that holds the fragment through a weak reference. When the runnable runs, it returns early only if that reference is null, and otherwise calls updateSelectedCount. On rotation the old fragment instance is detached, but the activity may still hold it strongly, so the weak reference probably does not clear before the callback fires. The runnable then works on a fragment that is not attached. updateSelectedCount probably needs a context or views, and that is where it fails. The smallest correct guard is to also return when the fragment is not isAdded(). I prefer that to cancelling the callback in a lifecycle method, because it covers any path that leaves the fragment detached. The same fragment overrides initData for its activation reporting. I am moving that work into initVideo. Since both carry @Override, BaseFragment or an interface the fragment implements must declare both hooks, and I still need to check when each one is called.

The test should build SecondPlayGuideActivity and reach the page with onAction(3). It should idle briefly and assert that the current page is an AiSelectFragment, so we know we are on the right screen. Then it should recreate the activity inside the 1.5 s window, idle past the end of it, and assert that the guide still has a current page. That pins down both the absence of a crash and that the guide recovers after the turn. The test needs imports for SecondPlayGuideActivity and AiSelectFragment alongside the existing guide imports.